The map screen that shows the user's location and a job's location is hard to read and maintain. Its map code calls the Google Maps objects through unexplained single-letter methods and reaches into their internal fields, wrapping each call in its own remote-exception handling. Nobody can tell at a glance what the screen does to the camera, the markers or the map controls, and this style is likely to break when the Maps library is updated. The screen should use the documented Maps API instead, with exactly the same camera, marker and control behaviour as now.

Right now `MyLocationActivity` drives `googleMap` through calls like `c(...)`, `e(...)` and `f(...)`, and through `getUiSettings().a(...)`. For markers and the final UI settings it goes further: it reads the delegate field `a` on `Marker` and `UiSettings` and calls `z0`, `l`, `M` and `R` on it. It wraps each of those calls in its own try/catch that turns `RemoteException` into `RuntimeRemoteException`. The logic around these calls is clear enough: a distance check, bounds, and a permission check. The calls themselves say nothing, and they depend on internal members that the Maps SDK does not promise to keep.

I have worked out what each call must be from its context and arguments. When the two points are close (`distance < 200`), the first branch zooms to the bounds centre at 17, or else it fits `newLatLngBounds(bounds, 20)`. With only one point it uses zoom 16 on `latlng`. These are animated camera moves, so `c` is `animateCamera`. The later branches set a fixed zoom of 18 right away, which makes `e` `moveCamera`. `f(bool)` sits right after the permission check, so it is `setMyLocationEnabled`, and `UiSettings.a(bool)` next to it is `setMyLocationButtonEnabled`. On the marker, the call that gets the "Radius: ... M" string is `setSnippet`, and the argument-less call is `showInfoWindow`. The two closing settings that apply on every path without an early return become `setZoomControlsEnabled(true)` and `setCompassEnabled(true)`.

I am not keeping the hand-written try/catch blocks. The public `Marker` and `UiSettings` methods probably already rethrow remote failures as `RuntimeRemoteException` internally. If so, behaviour on failure stays the same, and the `RemoteException` and `RuntimeRemoteException` imports can go. I also considered a small helper that would just hide the delegate access, but that keeps the fragile dependency on internals and only moves it somewhere else. Calling the documented methods directly removes it.

Control flow stays exactly as it is. The early `return` when neither fine nor coarse location permission is granted still skips the later blocks and the closing zoom and compass settings. That probably needs a separate look, but changing it here would mix a behaviour change into what should be a pure rename. The branches that end with `setMyLocationEnabled(false)` have no permission check in front of them. Lint may flag them for missing permission, and I need to check whether a suppression is needed. Both `addMarker` paths still guard against a null `Marker` before setting the snippet or showing the info window.

The same kind of cleanup is needed elsewhere. `CL_ShiftDetailActivity` should implement `OnMapReadyCallback` and use the named Maps and LiveData classes. Other activities that touch the map or markers through internal fields probably need the same treatment, and I still need to search the project for any remaining `.a.` delegate access or `RuntimeRemoteException` wrapping.

A test with a mocked `GoogleMap` should check the following. Points under 200 apart call `animateCamera` with zoom 17 on the centre. Points further apart use bounds with padding 20. A single point animates to zoom 16. The other branches call `moveCamera` at 18, turn off the location button and the location layer, and set the snippet to "Radius: <radius> M" before `showInfoWindow`. Paths without an early return enable zoom controls and the compass. A denied-permission case should confirm that the early return still happens.